In the agency guide-sheet dialog, the search box treats typed text as a regular expression. A character such as "(" breaks the filter, and "." matches any character, so people can't search literally for guide numbers or names that contain punctuation. The Print button has a similar problem. If the copies prompt is cancelled or given non-numeric text, the number is parsed inside the print loop and the action fails with an uncaught error instead of a clear answer. Printing failures are only logged to the console.

The search should match literally and stay case-sensitive, and an empty box should still show every row. A bad copies reply should print nothing: Cancel stays silent, and other invalid text gets a message. A print failure should be reported to the user. The other list dialogs are getting the same literal search.

Today the three document listener methods for txtBuscar each pass the raw text straight to RowFilter.regexFilter. Incomplete input such as "(" or "[" makes pattern compilation throw inside the listener, so the filter never updates. Characters like "." or "*" silently broaden the match. Users type guide numbers and names, not patterns, so the fix is to quote the text with Pattern.quote before building the filter. The rest of the regexFilter behaviour stays: it still matches anywhere in any column and is still case-sensitive. An empty string quotes to a pattern that matches everything, so an empty box still shows all rows. The other dialogs (viewEntregaRemesas, viewNCGuia, viewPrintGuiasPlanilla, viewPrintRemesas) get the identical change, so search behaves the same everywhere. I need to update the comment above the first listener, which still describes regex semantics.

In the btPrint handler, showInputDialog returns a String, or null on Cancel. Integer.parseInt(copias) sits inside the loop, in a try block that only catches IOException. A NumberFormatException from Cancel or from text like "dos" therefore escapes the handler when the first marked guide is reached. That happens after its query has already run and Global.emt has been cleared. If nothing is marked, a bad reply goes unnoticed. I'd rather parse once, right after the prompt, into an int, before the loop touches the table. Parsing up front means a bad reply stops everything before any query runs, and the loop just uses the parsed value.

For the edge cases: parseInt(null) also throws NumberFormatException, so a single catch handles Cancel too. I tell them apart by checking copias for null, staying quiet on Cancel and showing "Numero de copias invalido: " plus the text otherwise. An empty reply or one with surrounding spaces gets that message. Zero or negative numbers parse fine and go on to PrintGuiaCarga; whether that class copes with them probably still needs a look. In the existing IOException catch I keep printStackTrace and add a "Problema impresion " dialog with the exception message, matching what viewEntregaRemesas does.

A test should pin down the following. Typing "(" or "." in txtBuscar filters literally and throws nothing. Clearing the box restores all rows, and matching remains case-sensitive. Cancelling the copies prompt prints nothing and shows no message. Entering non-numeric text shows the invalid message and prints nothing. Entering "3" passes 3 to PrintGuiaCarga for every visible marked row.